The rat robot entity carries synced entity data and save/load handling that nothing uses. This adds clutter and per-entity sync overhead for no behaviour. It should go, so the entity keeps only the state it actually needs while spawning, fighting and dying as before.

The entity class in the heroesofenvellremix entity package imports CompoundTag, EntityDataAccessor, EntityDataSerializers and SynchedEntityData. That suggests it defines a synced data accessor, registers it in defineSynchedData, and writes and reads it in addAdditionalSaveData and readAdditionalSaveData. I am treating that field as dead weight: it is probably only carried over from a template, and nothing gameplay-related reads it. Since the removed members are the only users of those types, their imports go with them.

I could keep the methods as empty overrides, but they would be noise, so I am deleting them outright. One thing to check first is whether RatRobotUsloviieProighryvaniiaProcedure, or any renderer or model, reads the accessor. If one does, that caller needs adjusting as well. Old worlds with saved NBT under the removed key are harmless, because unknown tags are simply ignored. A test should spawn the entity, save and reload the world, and confirm that its behaviour and death condition still work.